Callers of the serializer helpers in the receipt library can only use plain top-level calls such as `generateStaffMember(staff)` and `getMostRecentRefundTransactionsBatch(transactions)`. Internal code wants to call them fluently on a nullable staff string and on a list of transactions. Existing callers must keep working unchanged. Files that mix public declarations with internal types also need to compile cleanly.

Today this serializer file has two public top-level functions. `generateStaffMember` takes a nullable staff string and returns it unchanged if it is null or empty; otherwise it shortens the name to the first word plus initials. `getMostRecentRefundTransactionsBatch` takes a list of `PrintableBaseReceipt.Transaction` and returns the latest batch of successful refunds. I want extension-style call sites for internal code, but I can't rename or drop the public functions without breaking callers. So I'll add thin internal extensions, `String?.generateStaffMember()` and `List<Transaction>.getMostRecentRefundTransactionsBatch()`, that delegate to the existing functions. Keeping them internal keeps them off the public API, and the logic stays in one place.

The extensions reuse the same names, so in an extension body a bare call could resolve back to the extension. Passing `this` explicitly as an argument makes it resolve to the top-level overload. The public refund function exposes `PrintableBaseReceipt.Transaction`, probably an internal-package type. Sibling files are getting the same file-level suppression of the EXPOSED_* diagnostics, so I'll add it here as well.

Tests should check that each extension returns the same result as the top-level function. They should cover a null staff string, an empty staff string, a single-word name, a multi-word name, and an empty transaction list.